Server timestamps get converted with the phone's own time zone. Any device not set to UTC ends up with message and event times shifted by its offset. Parsing server time strings, parsing GMT response times, and formatting request times should all give the correct instant wherever the device is. Times shown to users and sent back to the server depend on this.

The three helpers in AlTimeUtils each build a SimpleDateFormat and set its zone with TimeZone.getDefault(). These are getServerTimeMills, the GMT-response parser that uses GMT_FORMAT_SECOND_RESP, and the request formatter that uses GMT_FORMAT_SECOND_REQ. The patterns probably carry no offset of their own, so the parser reads a server string as local wall-clock time. The resulting millis are off by the device's UTC offset, and a formatted request time carries the same skew in the other direction. The names say what was intended: the variable is called utcZone and the methods mention GMT.

I'll make getServerTimeMills use TimeZone.getTimeZone(SERVER_TIME_ZONE), so the server's zone is named in one constant. The GMT parse and format pair will use "UTC" explicitly, which keeps the two directions symmetric. I'm not touching the default zone globally, because that would change every other date display in the app. The fallbacks stay as they are: a failed parse still returns the current time and a failed format still returns "". I still need to check that SERVER_TIME_ZONE holds the value the server really uses.

Tests should set a non-UTC default zone. Then they should check that a known string parses to the expected epoch millis, and that formatting a fixed millis value gives the UTC string. Daylight-saving zones would be good to include.